The multi-message retweet list crashes when a forwarded message comes from a sender whose user info is not available locally. Such rows should still show: fall back to the sender's account ID as the displayed name, and leave the avatar empty.

In convert, MultiRetweetAdapter asks NIMClient's UserService for the sender's info with getUserInfo(item.fromAccount). It then reads userInfo.avatar for Glide and userInfo.name for tv_session_name. Kotlin treats that platform-typed return as non-null, but the call can probably return null when the user hasn't been cached. That is likely the case for senders in forwarded chats the current user never talked to. Touching the fields then throws an NPE, and the whole list fails to bind.

I'll use safe calls and leave out an explicit null check or early return. Glide accepts a null model and should just leave the ImageView blank or show its fallback. For the name, fromAccount is always present on the message and is the only identifier I have, so it is the natural fallback. I could also trigger a fetch of the missing user info, but that is wider than the crash fix.

A test should bind an item whose sender has no user info and check two things: no crash, and the name view shows the account ID. It should also confirm that an item with known info still shows the nickname.